The file upload control writes its type and size messages straight into its onchange script between single quotes. A message containing an apostrophe, such as one listing the allowed types as 'txt', 'pdf', breaks the script, so the client-side check never runs. A disabled upload control still gets its uploader script. A file name field set not to render is still shown when the setting is a real boolean rather than the text "false". The messages should work whatever quotes they contain, and disabled or hidden settings should be honoured in either form. The integration test should cover both.

The renderer builds the onchange call by placing invalidTypeMsg and invalidSizeMsg inside single quotes with no escaping. Any apostrophe in a message ends the string early. For the uploader script, it checks whether the raw disabled attribute equals "false" and writes the script when it does not. The fileNameRendered check also compares the raw attribute with "false". If isEqual does not convert types, and it probably does not, a Boolean attribute slips past both checks. I plan to write each message through ScriptUtils.toScript so it becomes a proper JavaScript string literal. I will read disabled and fileNameRendered through convertToString, so the text and the Boolean forms behave the same. Hand-escaping quotes is possible, but it is easy to get wrong, and the RichFaces helper already does the job.

In UploadsIT, the current assertion fixes the exact single-quoted text. Once the messages are encoded, they come out double-quoted and may also hold backslash escapes, perhaps \u sequences for the Cyrillic text. Matching that raw text would tie the test to the encoder's exact output. The upload helper already has a loop that undoes \uXXXX and backslash escapes in the action URL. I will move that loop into a static unescape method and use it in both places: on the action URL, and on the onchange value before comparing. The expected string then holds a type message with embedded single quotes, written as 'txt', 'pdf', 'png' and 'jpg'. That proves an apostrophe no longer ends the string.

The test page needs a second, disabled control with id off, probably also with its file name hidden. That page still needs to be checked and extended. The test should verify three things: the off control's file input carries disabled, no script appears inside f:off, and f:off:filename still exists but has type hidden. The last point matters because client code looks the field up by clientId plus ":filename" in either branch.